The screen for uploading one's own inspiration images (上传灵感图) does not work when no user is known yet. This happens, for example, when the first start's registration has not reached the server. Pressing submit or finishing the phone verification reads the missing user and fails. A cancelled or failed verification also leaves the submit button dead. Users without an account record should be able to verify a phone and add the inspiration, stored with user id -1. After a failed verification they should be able to try again.

Right now the submit handler builds the new CustomLingGanEntity with a userId taken from getUser_2().getId(), with no null check. When getUser_2() is null, this breaks before anything is sent. In onActivityResult for request 1, a result of 100 takes the verified phone from getUser_2().getVerificationPhone(), which needs the user object too. For any other result the code only shows a toast. The submit handler has already called setHeadRightClickable(false), so the button stays off, and only updateData turns it back on when the server returns no entity.

I'll use "-1" for the userId when there is no user, the same value the add request uses for a missing user. For the verified number I'll read the "phone" extra from the result intent. That works with or without a user, if SMSVerificationActivity puts that extra on its result. I still need to check that it does. In the failure branch I'll call setHeadRightClickable(true) and update the comment at the submit point. In "add" mode I'll also stop pre-filling the phone field from the user. The number has to be entered and then verified, and a stored number would get in the way of that. Other modes keep the pre-fill.

A test should start the screen with op "add" and no user, pick four photos and enter a phone. It should then cancel the first verification and check that the button is clickable again. Next it should verify properly through the SMS screen, wait for the activity to finish, and check that the last stored customlinggan has that phone and userId -1. I'll move the photo-picking steps into a shared helper.